The edit-response dialog opened when tapping a saved quick response builds its MaterialDialog through single-letter builder calls such as a, j, e, d, f, k and h. Nobody can tell which call sets the title, which colour or button each one styles, or which one shows the dialog. The builder calls should use the library's readable public builder methods, with identical behaviour, matching the add-response dialog.

ResponseItemClickListener builds the edit dialog on MaterialDialog.Builder with the night-mode theme, the user's font, and the dialog accent colour on four elements. It sets accept and cancel button text, input type 1, and an input prefilled with the current response and wired to ResponseEditCallback. Apart from theme, typeface and input, every step is a one-letter method whose meaning is unclear. The code comment says this dialog is styled like the one in AddResponseClickListener, so both need the same treatment, along with the dialogs in BackupSettingsFragment, HeadsUpSettingsFragment and probably other settings screens. Otherwise the renamed builder and the old calls would not line up.

I map each call to its named counterpart and keep the sequence: title for the heading, widgetColor, positiveColor, negativeColor and neutralColor for the four accent colours, positiveText for accept, neutralText for cancel, inputType(1), and show() at the end. Cancel stays on the neutral button here, as in the add dialog. The backup dialog uses negativeText instead, so I check that ResponseEditCallback is happy with a neutral cancel rather than changing it as part of this work. A test should confirm the dialog opens with the edit_response title, the prefilled response text, an accept positive button, a cancel neutral button, plain text input, and accent colours that follow the colour set in both light and dark themes.